The SFP node parser mishandles two cases. When an earlier record of a link carried no line code violation count and a later record reports one, the combined count should simply be the later value, such as "4". And when a node holds only text and no links, the parser returns an empty list, silently dropping the connections gathered so far. Both should be fixed.

`SfpNodeParserImpl.parseNode` takes a node and the list of `ConnectionPair`s built so far, and merges links with the same primary and secondary. For `PortProperty.LINE_CODE_VIOLATIONS`, the merge probably adds the new count to the one already stored. When the earlier pair has no value for that property, that sum is either lost or fails, so a link first seen without violations never picks up the later "4". The fix is to treat a missing earlier value as zero before adding. That keeps the accumulating behaviour for links that already have a count. I would rather not overwrite outright, since repeated records of the same link are meant to add up.

The other case is a node whose only content is text, such as an escaped "<records>" string. Today the parser returns a fresh empty list for it. The existing test shows that a normal parse hands back the same list instance it was given. The text-only path should do the same and return the existing list unchanged, not replace it. I want one test for parsing a link without violations and then with "4", checking that the result is exactly "4". I want another asserting that the text-only node returns the very same list. Other callers that depend on the empty result still need a look.